Several screens, including the change-password screen, use Java 8 lambdas for click listeners, and the same pattern appears in other activities and fragments across modules. The project needs to build without lambda support. Those handlers should behave exactly as they do today.

In ModifyPasswordActivity the navigation button's listener calls finish() and the modify button's listener calls modify(), both written as lambdas. The goal is to build without lambda support. Instead of changing compiler or desugaring settings, I rewrite each lambda as an anonymous View.OnClickListener with an onClick override that makes the same call. That means importing android.view.View here. Each handler keeps its body, so behaviour stays the same. The lambdas do not use the click argument, and the anonymous onClick ignores it too.

The same rewrite has to happen wherever lambdas remain. Where a lambda passed `this`, as in RegisterActivity's protocol link, it must become RegisterActivity.this, because inside an anonymous class `this` is the listener. Sort comparators become anonymous Comparator classes. A build with lambda support off should pin it down, along with a quick tap check that back closes the screen and the modify button still runs modify().